The account list that tracks every Exchange account's sync sources still reads the older account model. It looks up accounts by `id`, `accountName`, `type` and `serverAddress`, and compares strings through `EasCommonUtil.isEqual`. The rest of the service now works with the account type in the pim package, which names these `accountId`, `emailAddress` and `packageName`. The task sync source and the new calendar helper already use that type. The list needs to work on the same account type so that the service builds and behaves consistently. Lookups by id, by email address, and for matching or deleting an account must keep their current results.

The list holds `ExchangeSyncSources` entries, each with an `account` field. Every lookup reaches into that field. Removal and `getAccount` skip or match on `account.account.id`, which also feeds the debug id list. The by-name lookups compare `accountName` against the requested name with `EasCommonUtil.isEqual`, and one of them skips entries whose `deleteStatus` is 1. `findMatchingAccount` treats two accounts as the same if their names match, or if both `domain` and `serverAddress` match. The bundle export puts `accountName` and `type` into each entry's "name" and "type". The provisioning collector gathers the docs of every other non-deleted account by id, and `printInformation` logs the name.

The need comes from the account type moving. The service class no longer imports `com.htc.android.mail.eassvc.account.ExchangeAccount`. The new calendar helper imports `com.htc.android.mail.eassvc.pim.ExchangeAccount`, and `TaskSyncSource` already reads `account.accountId`, `account.emailAddress` and `account.packageName`. As long as this list uses the old field names it cannot compile against that type. It probably also needs a look wherever entries are created, so that each entry's `account` field has the pim type.

The mapping is mostly one to one. `id` becomes `accountId`, `accountName` becomes `emailAddress`, and `type` becomes `packageName`. The last one matches how the task source writes `accountType` from `packageName`, so the "type" in the exported bundle stays an account-type value and not something else. I also switch string comparisons from `isEqual` to `EasCommonUtil.isSameString`. I should confirm that its null and case behaviour matches what callers relied on before, especially for email addresses, which a user may type in a different case. I could keep a thin alias on the account for the old names. But that would hide the rename, and callers like `TaskSyncSource` already use the new names directly, so I rename at each use.

`findMatchingAccount` needs the most care. The old fallback required both the domain and the server address to match. I need to check what the pim type calls the server address. Reducing that clause to a domain-only check would treat unrelated accounts on the same domain as the same account. Both sides are also nullable: two accounts with no domain must not match just because both values are null, which depends on how `isSameString` treats nulls.

Other edge cases. The removal and provisioning loops compare ids with `!=`. That stays a plain value comparison only if `accountId` is a primitive `long`. If it were boxed, identity comparison would break them quietly, so I check its type. `getAccountIdList` adds `accountId` into a `Vector<Long>`, which fits a long. The user-existence check already trims the name before comparing and skips deleted accounts; only its comparison helper changes there. The `deleteStatus` checks are untouched.

Tests should pin down the following. Lookup by id returns the right entry and misses a wrong id. Lookup by email address returns an entry only when the address matches, and the non-deleted variant ignores an entry with `deleteStatus` 1. Matching by email address works. The domain-and-server fallback does not match two accounts that share only a domain. The exported bundles carry the email address as "name" and the package name as "type". The provisioning collection excludes the given account id and deleted accounts.